The ViewModel's `handleState` picks its coroutine dispatcher through `u67a6.弐()`, a helper whose name says nothing about which thread it means. Readers cannot tell that the fragment switching it drives runs on the main thread. The wanted outcome is for the code to state plainly that this work runs on the main thread.

Right now `handleState` launches in `viewModelScope` with `u67a6.弐()` and then, for a `START` state, calls `showFragment(FragmentTag.START)`. That is UI work, so the dispatcher is probably the main one. Other call sites that use the same helper are being switched to `Dispatchers.Main`, which backs that reading. I'll pass `Dispatchers.Main` explicitly and replace the `u67a6` import with `kotlinx.coroutines.Dispatchers`. I also need to check that nothing else in the file still uses `u67a6`, or the file won't compile.

I could drop the argument and rely on the scope's default, but that default is probably `Dispatchers.Main.immediate`. That could run the `when` block synchronously inside the caller instead of posting it, which changes ordering. Naming `Dispatchers.Main` keeps the posted behaviour, assuming that is what the old helper gave. A test with a test main dispatcher installed should pin down that `handleState(START)` shows the START fragment only after the main dispatcher runs. It should also check that a state outside the handled cases changes nothing.